On the blend screen, after the first text sticker exists, pressing the Text tab and typing rewrites the last sticker instead of adding a new one. Only a tap on a text sticker should edit it; the tab should always start a new sticker. The editor screen's Text tool has the same fault. The blend screen's sticker panel is also fragile. Applying picked stickers assumes a fixed list length, so the last sticker can never be applied, and a list that is short or still loading can crash. The list is also filled off the main thread while the panel reads it. The gallery cursor for a picked frame image can leak on errors.

In the text tab's click handler, currentTextSticker is set to null only inside the `!StickerView.textStickerAdded` branch. Once one text sticker has been added, that branch is skipped and currentTextSticker still points to the last sticker. The next addTextDone then treats the tab as an edit and overwrites that sticker's text. I want the reset of the keyboard input to stay gated, because that is the rule about the keyboard opening on its own. Clearing currentTextSticker, however, has to happen every time the tab is pressed. Editing remains available through a tap on the sticker itself. EditorActivity's "Text" case has the same structure with activeTextSticker, so I am fixing it the same way there.

The stickerCheck handler loops with `g < 391` over AppConstants.stickerItems. LoadStickersTask creates entries s0 through s391, which is 392 items. So index 391 is never checked, and a sticker selected at that position is silently ignored. Worse, if the list is shorter, for example because onPreExecute cleared it and the fill has not finished, get(g) throws. Bounding the loop by stickerItems.size() fixes both problems without another hard-coded number to keep in sync.

That leads to the threading issue. doInBackground currently adds straight to the shared static list while the panel may be reading it on the main thread. Adding synchronisation would be heavier than needed. It is simpler for the task to build its own ArrayList in the background and, in onPostExecute, clear the shared list and addAll the new items, since that runs on the main thread. The clear in onPostExecute guards against anything added between onPreExecute and the handover, so the list ends with exactly the fresh entries.

In the frame image picker, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. An exception there skips close(), even though the surrounding catch handles the error. Wrapping those reads in try/finally with close() in the finally keeps the behaviour the same while releasing the cursor on every path. picturePath has to be declared before the try so decodeFile can still use it.

For tests, the text case is the one worth pinning down on both screens. On the blend screen, I add a sticker, press the tab, enter "One", and confirm. Then I press the tab again, enter "Two", and confirm. The current sticker must not be the same object as the first, and the first must still read "One". On the editor screen, after the tap-to-edit flow, I choose the Text tool again, enter new text, and confirm. I assert that activeTextSticker is a different object and that the original still says "World".